The navigation graph and the create-flow composables type their callbacks with unclear short interface names such as nq.l_2, nq.a_2, nq.p_2 and nq.q_2. No one can tell what these types are or how many arguments they take. We want every callback field, constructor parameter and implemented interface to use the standard Kotlin function types, so the code reads plainly and lines up with ordinary Kotlin lambdas.

AppNavGraph extends oq.m_2 and implements nq.l_2. It stores onNavigateClearBackstack, onNavigate and setBottomBarVisibility as nq.l_2, and its constructor takes all three in that type. The name says nothing about arity. It fits the one-argument invoke that super(1) suggests, but readers have to infer that. The class comment already warns that swapping onNavigate and setBottomBarVisibility at the call site still compiles. A named type does not fix that, because all three remain the same one-argument function type. The rename is about legibility, not type safety. I map nq.l_2 to kotlin.jvm.functions.Function1, nq.a_2 to Function0, nq.p_2 to Function2 and nq.q_2 to Function3, judging by each class's super arity and invoke signatures. I leave oq.m_2 and the other unclear types, such as q0_2 and e4.y_2, alone for now.

The swap has to be consistent across the project. CreateLazyListContent, CreateFormContent, CreateShareScreenWrapper and PrisaRexListScreen share these callbacks, and PrisaRexListScreen also needs its import updated. The casts in their constructors must change with the fields, or they won't compile. Other references to nq.* probably exist and still need a search. No behaviour should change, so a build plus the existing navigation tests should be enough. A useful check is that a route receives each callback in its intended constructor position.